When the login panel on the profile's notifications page is closed, it vanishes at once instead of finishing its collapse animation. Worse, if the panel closes because the user just started logging in, it is removed mid-login, so a failed login has no panel left to reopen. The panel should collapse smoothly and stay on the page while a login it started is still running.

Right now onAuthFragmentClosedEvent looks up the child fragment tagged NOTIFICATIONS_LOGIN_TAG and removes it as soon as the event arrives. The event fires when the panel starts to collapse, so the removal cuts the animation short. It also ignores whether that AuthFragment has a login in flight, and a failed login is supposed to reopen the panel. My plan is to post the removal on notificationsPage with a short delay, a bit longer than the collapse, and then remove the fragment only if it is still an AuthFragment and its loginInProgress is false. I'd rather do that than hook an animation-end callback, because a delay keeps the fix inside this fragment.

Because the removal now runs later, the fragment may have been detached by then. So I check isAdded() before touching getChildFragmentManager(), and I return early when notificationsPage is null, since there is then no view to post on. loginInProgress has to be readable from here; I still need to check its visibility in AuthFragment. Tests should cover three cases: the panel stays during a running login, it is removed once it has closed idle, and nothing crashes when the fragment is detached before the delay ends.